In the DS client parameters panel, the system-address handling reads the "SystemAddress" entry from the parameter map twice, once for the null check and again, with a cast, for the trim. This should be a single read, with behaviour unchanged: an absent address still leaves the stored addresses as they are.

Right now the block checks criMap.get("SystemAddress") for null. It then calls get again, casts the result to String, trims it and passes it to SetSysAddr on the client parameter. The two lookups are redundant. The cast also sits inside the argument expression, which makes the line hard to read. If the map is ever changed between calls, the two reads could also disagree. I plan to read the value once into a local String, test that local for null, and trim it for SetSysAddr. The comment above the block says an absent SystemAddress leaves stored addresses unchanged, and the null guard keeps that.

Behaviour stays the same. A null value still skips the call. A non-String value still fails at the cast, now one line earlier, and it fails in no case where it did not fail before. A null value does not fail at the cast, because the cast only matters when the value is non-null. The encryption-key handling that follows the block is untouched. A test should confirm two things: a padded address is stored trimmed, and a missing key leaves the prior address in place.